The feed event mapper no longer builds against the current feed model classes. It still passes the old constructor argument names to FeedEvent, App, Transactions, AnnotatedDescriptionItem, AccountDelta and TokenAttachment, and it uses the old enum constant spellings. The currency rate list also comes back without an element type the mapper can use. Feed mapping should compile again and fill in every field it fills today with the same values, for both the viewer's own events and the perspective events. Until it does, the feed cannot be built or shown.

Today the mapper produces FeedEvent objects through two paths: the main one and the perspective one. Both use named arguments such as formattedTimestamp, formattedId, id, transaction, asset, annotatedDescription, accountDelta, accountDeltas, accountsDeltasTotal and attachments, and the main one also passes method and nextPageCursor. The nested builders use old names too: App takes title and icon, and Transactions takes hash, from, gasFeeUsdc, gasFeeEth and amount. The annotated description items use mappingType, logoUrl, text and isHtml. AccountDelta takes asset and a set of ...Total and ...NextPage fields, and TokenAttachment takes direction and tokenDeltaAttachment. The when branches match DisplayItemType.Transaction and DisplayItemType.String. As far as I can tell, none of these names fit what the model classes declare now, so the file no longer compiles.

The fix is a straight rename that keeps every value as it is, with each argument mapped onto the name the model now uses. formattedTimestamp becomes formattedDate, formattedId becomes txId, and id becomes key. method becomes functionName, transaction becomes transactions, and asset becomes actor. The old customDescription and its count and type become perspectiveAnnotatedDescription, count and attachmentType. The delta fields become perspectiveAccountDelta, allAccountDeltas, allAccountDeltasCount and allAccountDeltasCursor, and attachments becomes otherAttachments. Inside the nested types, the ...Total fields become ...Count and the ...NextPage fields become ...Cursor. The enum constants become TRANSACTION and STRING. I keep named arguments rather than switching to positional ones. Several of these constructors take many fields of the same type, such as the cursors, counts and nullable strings, and positional calls would let a swap compile without any warning. I need to check each new name against its declaration, because a near miss would bind the wrong value.

Two call sites need more than a rename. The timestamp formatter gets DateTimeDisplayType.INSTANCE, passed by position, in place of displayType = DateTimeDisplayType.Feed. That looks like the form the type now takes, but I still need to confirm that the formatter gives the same feed style output. getCurrencyRates() evidently returns a list with no usable element type, so reading it.currency and it.rate fails. I cast it to a List of CurrencyRate and suppress the unchecked warning. The better fix would be to type the repository's return value, but that touches another component, so for now I keep the cast local. The fee formula itself stays the same: one over the ETH rate, defaulting to 1.0, times gasEth.

Some things must stay exactly as they are. isHtml = true becomes isHighlighted = true, and I have to confirm that the new flag means the same thing for rendering. In the perspective path, FeedEvent still sets no functionName, no perspective description and no delta cursor, just as before. Inbound or Outbound still comes from am > 0.0, so a zero amount counts as Outbound, unchanged. Token deltas still depend on getAmount, which returns null when decimals are unknown, and mapNotNull then drops that token attachment. The default of 18 decimals on the TokenAttachment only applies once the amount has resolved.

Beyond this file, the getAmount helper in util that the mapper imports has to exist with a BigDecimal amount and nullable decimals. I should also look for any other caller that still builds these models or matches the old enum spellings, since it will break the same way.

A test should map a sample feed card through each path and check that every field ends up where it belongs. txId should be the key up to the first colon, and key should be the full key. The two cursors and the two counts must not be swapped. feeInUsd should equal gasEth divided by the ETH rate, and equal gasEth when there is no ETH rate. A token delta with null decimals should be dropped, and the inbound and outbound direction should follow the sign of the amount.